The order-detail response parsing in CycleOrderDetailActivity uses vague or misspelled local names: temp, temp2, and oredrjson. That makes the nested "data" parsing hard to follow. It should read clearly and match the same parsing in the other order and evaluation screens. Behaviour must stay the same.

Right now the callback tokenizes the HTTP result into a JSONObject called temp. It reads its "data" string into a second tokener, temp2, and casts that to a JSONObject called oredrjson. It then replaces this.order with OrderBean.getDetailOrderBean and calls fillContentWithData with the order state. The names hide which object is the envelope and which is the payload, and the typo makes the code harder to search. The same block appears in several activities, so I'm renaming them all the same way: response, dataTokener, orderJson. Where the payload isn't an order, as in the login screen, I use plain data.

I'm keeping the double tokenizing and the casts rather than pulling out a shared helper. A helper would change the structure across several files and could alter how errors fall into the existing catch blocks. A pure rename keeps behaviour identical: the same keys are read, the same cast fails if "data" isn't an object, and the same order field gets replaced. No new test is needed beyond checking that it compiles and the order detail screen still loads.